The two child pages that NewsFragment builds for its pager use the local variables newsChildFragment1 and newsChildFragment. The names say nothing about which page is which, and the numbered suffix even reads backwards, so the code is easy to misread. Each page's variable should say whether it is the news page or the activity page.

Right now the fragment makes two NewsChildFragment instances. The first gets a bundle with type TYPE_ZX, is stored in newsChildFragment1, and goes into the list first. The second gets TYPE_HD, is stored in newsChildFragment, and goes in second. Both are then handed to MainFragmentAdapter on vpContent. The "1" suffix sits on the first page and the unnumbered name on the second, which invites confusion. I'm renaming them by role: newsPage for the TYPE_ZX one and activityPage for the TYPE_HD one. I read ZX as news and HD as activity, and the page order suggests the same.

This is only a rename inside one method. The bundle keys, the type values, the order of fragments, the adapter and the offscreen limit stay exactly as they are. The variables are local, so nothing outside the method refers to them and no other file needs changing. No new test is needed. At most, a quick check that the two tabs still show the same content as before.